Several bugs in the dynamic calculation engine produce wrong results or silent failures. Dynamic effects never actually run. Loop detection misses cycles in nested calculation fields. A false IF condition with no ELSE does not skip its THEN block. Multi-comparison string fields ignore the instructor context. Ticket status is not treated like the other status-type common fields. Drop-off fields whose names contain "DROP_OFF" read the pick-up instead. A few paths can throw on a negative index or a null schedule, or swallow a fuel surcharge failure. These need fixing so that calculations come out correct and failures are visible.

I start with runEffect, because it is simply broken. It looks up a no-argument method on DynamicMethods and then invokes it with the affected field id as the receiver, which cannot work. Reflection either finds no such method or rejects the receiver, and the catch block only prints the stack trace, so no effect ever runs. The effect methods should take the DynamicEffect itself. So I look the method up on getClass() with a DynamicEffect parameter, call setAccessible in case it is private, and invoke it on this with the effect. I still need to confirm that each method name in the effect-type enum has that exact signature.

Next come the two loop checkers. infiniteLoopCheckerV2 returns the result of the first nested CALCULATION field it meets, even when that result is null. Sibling fields later in the list are then never checked. I return only when the sub-result is non-null and keep scanning otherwise. infiniteLoopChecker has the opposite fault: it calls itself recursively and throws the answer away. I propagate a non-null result. I also pass a copy of calcFieldList, so one branch's path does not leak into the siblings it shares a parent with. Otherwise a diamond-shaped dependency could be flagged as a loop. A test should cover both a real cycle two levels deep and a diamond that is not a cycle.

In the IF evaluation, when the condition is false and there is no nested IF or ELSE, the code does i-- and then continue. The loop's own increment then revisits the same position, so the THEN block probably gets evaluated anyway, or the loop stalls. What is intended is to skip to the end of the THEN block. I use the existing findEndOfLogic over the rest of the list with Logic.THEN, the same helper the surrounding code already uses to find block ends. A test should check that a false IF with only a THEN contributes nothing.

The remaining fixes are small. The multi-comparison branch passes null instead of instructorField, so instructor-scoped values are lost. TICKET_STATUS belongs in the same switch group as LOAD_STATUS. In the default branch, only names containing "DROPOFF" read the current drop-off, so names spelled with "DROP_OFF" read the pick-up; I match both spellings. I should check whether DROP_OFF_COUNT still reaches the default branch. It has its own case above, so it does not.

For defensive fixes, the drop-off selection already guards dropOffIndex < size, but a negative index would throw in get() before the later >= 0 check runs. I move that check ahead of the get(). DRIVER_HIRED_DATETIME dereferences schedule without a null check. The fall-through to the first pick-up still has to work when schedule is null, and I will confirm that it does not use schedule.

Last, the fuel surcharge catch prints diagnostics and then continues. The code after it probably uses values that failed to load, so I rethrow e1 after printing. The enclosing method has to allow the exception type, either because e1 is unchecked or because it is declared, and I need to check which it is before I commit to a bare rethrow.